The promotion-filter helper in app.flow no longer lines up with the reworked sell-form events and the sell-post filter request body, which now calls its sort field differently. It should keep its current behaviour: promotion sort when filtered, time sort otherwise, and nothing while loading.

Right now applyPromotionFilter does nothing while isLoading is true. When filtered, it sends a new FilterByPromotion() event through mainViewModel.sendEvent and then requests posts with SellPostListFilterBody(sortedBy = "byPromotion"). When not filtered, it first requests sortedBy = "time" and then sends SortByTime(). The event types now live in the event package as FieldOne through FieldFive, which are used as values rather than constructed. MainViewModel takes them through updateSellForm, and the body's field is now sorting. I import FieldThree and FieldOne under the old names so the code still reads as promotion and time. FilterCheckedListener gets the same treatment for all five options.

I keep the branch order exactly as it is: event before request in the filtered branch, request before event in the other. A test should pin that down. Filtered should give updateSellForm(FieldThree) followed by filterSellPosts with sorting "byPromotion". Unfiltered should give sorting "time" followed by FieldOne. While loading, neither call should happen.